Service lookups through the service broker are done with full registered names typed out as string literals at each call site. The same names, such as the push notification service and the prefetch download service, are repeated many times across the data access service, the video player activity and the playback event service. A single typo or a renamed registration silently breaks a lookup at run time, and nothing ties a call site to the name it is meant to match. Each service name should be defined once, in one authoritative place, and every lookup should refer to it.

Right now every caller that needs a service asks the broker with a hard-coded string. In the data access service, setNotificationDisplayActive, isNotificationDisplayActive and the notification-candidates getter each spell out "com.sytatec.au.push.PushVideoNotificationService". The download-candidates getter, setDownloadEnabled and isPrefetchEnabled each repeat "com.sytatec.au.service.prefetch.PushVideoDownloadService". The install update uses "com.sytatec.au.network.SessionSDK", and the watched-videos getter uses "com.sytatec.au.database.DataServiceSDK". The player activity repeats the push notification name and uses its own policy service name. The playback event service's constructor has the sensation analytics name. Every result is cast straight to the expected interface.

The trouble is that the link between a lookup and its registration lives only in matching text. There is even a comment in the install update path warning that the string must match the registration exactly, which shows the fragility is known and is being handled by hoping. A misspelling compiles fine and shows up only at run time, probably as a null service or a failed cast. Renaming a registration means grepping for literals across files.

I am putting the names on ServiceBroker itself as public constants: SERVICE_SESSION_MANAGER, SERVICE_PUSH_NOTIFICATIONS, SERVICE_PUSH_VIDEO_DOWNLOAD, SERVICE_DATA_SERVICE_SDK, SERVICE_POLICY and SERVICE_SENSATION. The broker is the object every caller already holds, so the names sit next to getService and need no new import. I prefer this to a constant on each service interface, because the broker owns the name-to-instance mapping, and to a typed lookup method per service, because that would change the broker's API and the casting pattern everywhere at once. Constants keep the call sites structurally the same: lookup, cast, call. The warning about exact matching becomes unnecessary once the name has a single definition, so I trim that comment and keep the part about services not being cached, since that behaviour does not change.

The main risk is the values themselves. Each constant must hold exactly the string it replaces, character for character. The session one deserves particular care, because its constant name says "session manager" while the string ends in "SessionSDK". A neat-looking value that differs from what is registered would break the install update with no compile error. The API-level guards and early returns around each lookup stay as they are. I am not changing when lookups happen, and nothing gets cached.

Beyond these call sites, I still need to check where the services get registered with the broker. If registration also uses literals, it should switch to the same constants, or the duplication just moves to the other side. I should also search the project for any remaining getService calls with inline names so nothing is left half-migrated.

For tests, I want each constant pinned to its expected registered string, so that an accidental edit fails loudly. I also want a check that getService with each constant returns an instance of the interface the callers cast to. That covers SessionService, PushVideoNotificationService, PushVideoDownloadService, DataService, PolicyService and SensationService, so that both the name and the cast stay consistent.